The chat room people view names its kick-from-room helper `kickMember2`. The trailing number says nothing and reads like a leftover duplicate. Give it a plain, descriptive name, in line with the naming cleanup across the chat room views, so the member menu's intent reads clearly. Behaviour must stay the same.

In the people view there are two long-press menus. In each one, choosing item 0 ("踢出房间") calls the private method `kickMember2(clicked)`. That method calls `ChatRoomService.kickMember(roomId, member.getAccount(), null)` and attaches a callback. The suffix "2" suggests a second variant exists, but this class has only the one kick method, so the name misleads. The live view has the same kind of name in `fetchRoomMembers2`, and several files also use placeholder names such as `integer` and `flag`, so this fits a general naming cleanup.

I'll rename the method to `kickMember`. It won't clash with the SDK's `kickMember`, because that one is called on the service object and not on this view. I'll update both menu call sites. The method is private, so no other class should reference it, but a quick project search is still cheap. There's no behaviour change, so no new test is needed. It's enough to check that it compiles and that item 0 in both menus still kicks the member.